The online game screen test stops once the opponent's move arrives, then just checks that leaving through the menu opens the one-time screen. It never checks that an opponent's smile appears, that a turn timeout ends the game with the right loss message, or that the finish button returns to the rating lobby. It also never checks that the one-time screen shows only on the first exit and that later exits go straight to the lobby. These flows need coverage so regressions in them get caught.

Today the long game test plays through to the opponent's move in turn 2, waiting until the points map equals one fourteen and eight one. Then it taps "knopkaMenu" and "knopkaExit" and asserts only that the screen is a SolitaireAdsScreen and that the solitaire-opened preference is set. So the end of a real game (timeout, result label, finish button) is never run, and the one-time screen is checked only once, never for the "only once" part.

I'll continue the main test past the opponent's move. First the fake server posts a setSmile from the other player, with smile_id 3 and game_room_id 1, and I wait for an actor named "smileShow" on the stage. Then I set the server's turnSeconds to 0 so this player's turn runs out. The test waits for gameTurn to become FINISH and for labelFinish to read exactly "YOU LOSE!\nTIME IS OUT\n-100". After that, tapping buttonFinish must land on DorrorioInternetRatingScreen. The fake server probably needs to accept setSmile and to let turnSeconds be changed at runtime. HeadlessGame probably needs a set helper that writes that field. Those pieces still need checking or adding.

The exit-screen check moves into its own test. That test opens a fresh game screen twice and leaves through the menu each time. On the first pass it expects the SolitaireAdsScreen and the preference to be true, then taps the screen's top stage actor to dismiss it. On both passes the test then asserts the rating screen. The second pass is the key one: the preference set on the first exit must stop the one-time screen from showing again. A single game would hide that. I grab the actor inside onGameThread, because reading the stage off that thread would race the render loop.